The skip-devices screen no longer compiles against the shared UI components. The header checkbox and the per-device row now take a Compose Color instead of a raw Long, and the row component has been renamed and expects a non-null string. The screen should build again and look the same as before, with its theme color and empty label.

SecuritySkipDevicesUI holds its theme color as a Long. Today it passes that Long straight into SkipDeviceHeaderCheckBox and into the lowercase skipDeviceRowItem, and gives that row null for its second argument. The basic UI components are being moved to typed Compose Color parameters, and the row composable now uses a PascalCase name, SkipDeviceRowItem. Screens such as the passcode and language settings are being adjusted the same way, by wrapping their Long in Color(...) at the call site. Because of that shift this screen's calls no longer line up.

I'll keep the screen's own color parameter as a Long so its callers don't have to change. I'll wrap it in Color(color) at each of the two call sites, fix the import and the name, and pass "" where null went, since the row parameter is probably a non-null String now. It still needs a check that the row component treats an empty string the same way it treated null. Other callers of the renamed row may need the same edit. A compose preview or screenshot test should confirm that the header and rows still render in the theme color.